The chat client code is hard to read and maintain because the protocol message types it uses have unclear names such as Attachment3, Account2, Message2, Status2, Attachment4, Dialog2 and Avatar. None of these say what they hold. For example, "Message2" is used as the session and "Attachment3" is the chat message itself. Even the existing error log already calls the create-session reply "Chat.AppCreateSessionResponse".

Every Java type should instead carry the name of the chat protocol message it represents, in the service screen, the SDK manager, the core bridge and the tests. Runtime behaviour must stay exactly as it is now.

Today the customer service activity keeps the current session in a `ChatMessages.Message2` and remembers the last content type as `ChatMessages.Attachment3.ContentType`. It builds outgoing text and image messages with `Attachment3.newBuilder()` and sets the sender through `Account2` and `Account2.Role.USER`. Session creation goes through `appCreateSession` with an `Account2` and a `Status2` subject, and the reply arrives as an `Attachment4`. Sending returns a `Dialog2`, and opening a session returns an `Avatar`. To read any of this code you have to keep a mental table of which opaque name means which protocol concept. It gets worse where the names actively mislead: `Message2` is a session, and the thing named "Attachment" is the message.

The cause is the names of the generated message types, not the logic. The protocol already has meaningful names. The `ChatkitCore` error text refers to `Chat.AppCreateSessionResponse`, and the request method names match `appCreateSession`, `appSendMessage` and `openSession`. So I want each Java type named after its protocol message. That gives `Account`, `Session`, `Message`, `SessionSubject`, `AppCreateSessionResponse`, `AppSendMessageResponse` and `OpenSessionResponse` here. Elsewhere it gives the request/response pairs for delete, save and payment big card, and `AppDownloadTask` for the download task notification.

Java has no type aliases. The only alternative the code suggests is wrapping the odd types in hand-written classes, and that would add a second layer of types to keep in sync while the bad names stayed underneath. Renaming the message types themselves and updating every caller together is simpler and leaves one name per concept. Field names and accessors stay as they are. Callers still use `getAttachment()`, `getSession()`, `getStatus().getKind()`, `setSender`, `setMediaLocalPath` and so on. `ChatMessages.Item`, `ChatMessages.Kind` and `ChatMessages.Status` (the session status held in `sessionStatus`) keep their names. Protobuf encoding is driven by field numbers rather than message names, so the bytes exchanged with the native side probably do not change. I still want to confirm that the native side does not rely on type names anywhere.

There is one trap with the new names. `Message` now means the payload inside an `Item`, and `Session` is the session identifier message that was `Message2`. Meanwhile `Status` still wraps a session via `getSession()`. I have to be careful not to swap `Session` and `Status` where both appear, for example in `createChatSession`, where the response's `getSession()` is read. The `TEMPLATE_PAYMENT_BIG_CARD_LIST` filtering in the batch loaders and the receive handler must compare against the same enum under its new owner, `Message.ContentType`. Otherwise big-card items would no longer be filtered out and would show up as messages.

Beyond this activity, several other places have to move at the same time or the build breaks:
- `ChatSdkManager.SendMessageCallback.onSendResult` and the `sendMessage` observer must take `AppSendMessageResponse`, including the default instance used when the reply is unreadable.
- `closeSession` must take a `Session`, and `account()` must build an `Account`.
- `ChatkitCore`'s public signatures, `appCreateSession`, `appDeleteSession` and the rest, and their request builders must use the new names.
- The import of `ContentType` in the tests must point at `Message.ContentType`.

Any other code still referring to the old names needs a search before this is done.

`ChatkitCoreTest` should pin down that nothing but names changed:
- Creating a session still yields `Kind.Ok` and a usable session.
- Sending a text message still reports success, echoes "hi" and marks the item `SENT`.
- Saving keeps `SEND_FAILED`.
- The payment big card echoes its text and number 3.
- The download task and connection notifications still arrive.

If these pass with only type names updated, the rename is behaviour-preserving.